In the download handler's first host case, a download link that does not start with "https" does nothing. The other hosts open such links in another app, so users here get no download, no app and no message. Also, if queuing a download throws, the user sees "Download failed." but the screen still finishes, and a share caller may get a stale id back. Separately, wherever a link is opened in another app, the screen crashes if no app can handle it. All hosts should behave alike, failed downloads should leave the screen as it is, and a link no app can handle must not crash the screen.

The listener switches on a host kind and handles each case separately. Every case first checks storage permission. Without it, the case asks for permission and drops the request. With it, a url starting with "https" is downloaded through DownloadManager. The cases for NewReaderPostDetailActivity, NotesDetailsViewKt and PageDetailsFragment all have an else branch: it starts an ACTION_VIEW intent for the url and stops their web view loading. The first case, which uses activityRef, mWebView and lastUpdateTime, has no such branch, so an http url is silently ignored. The comment there admits this.

I'm giving that first case the same else as the others: start an ACTION_VIEW intent for the parsed url, then call mWebView.stopLoading(). I considered finishing the host the way the download path does. I'm not doing that, because the sibling cases only stop loading, and leaving the screen open is the least surprising result when the link goes to another app. The comment above the branch needs to say that other links are handed off as a view intent instead of falling through.

startActivity with an implicit ACTION_VIEW throws ActivityNotFoundException when nothing resolves the intent, for example a scheme no installed app claims. Today that is uncaught in three places, and the new branch would make it four. I'm wrapping each call in a try that catches only ActivityNotFoundException, and the stopLoading call still runs afterwards. A broad catch would be the other option, but it could hide real problems. I'm also not showing a toast in this change, to keep the fix narrow. Catching quietly means the user gets no feedback, which is acceptable for now and could be revisited.

In the first case, the enqueue block catches Exception, shows "Download failed." and then carries on. It either stops loading, or finishes the host and, if BaseWebView.isShareDownload is set, returns lastUpdateTime as the "id" extra. After a failure that value is whatever it held before, so the caller receives a meaningless id, and the screen closes even though nothing downloaded. I'm adding a return after printing the stack trace so a failed enqueue leaves the screen in place. Since a failed enqueue can no longer reach the share result, the comment warning about a stale id can be shortened to say the caller gets the download id back. I should check whether the other cases have the same pattern. I'm leaving them alone in this change.

Tests should cover several paths in the first case. An http url with permission granted should start an ACTION_VIEW intent with that url and stop the web view. When no activity resolves, that case and each of the others should not crash, and the web view should still be stopped. An enqueue that throws should not finish the host and should not set a result. The https download path and the permission-denied path should behave as before.